When the collage is too large for its drawing cache there is no bitmap to save, yet sharing still goes ahead with an empty or broken JPEG left in the PhotoCollage folder, and the user is told nothing. A failed save should leave no file behind, share nothing, and show the user a short "in sufficient Memory" message.

Right now the save path opens a FileOutputStream on outFile, wraps it in a BufferedOutputStream and calls theChart.compress. If theChart is null, the NullPointerException is caught and ignored. The stream is closed and the media scanner still runs, so an empty file is kept. compress returning false is never checked, and any IOException is swallowed without a word. The path is returned either way, and the existing comment says callers must check that the file exists. That check is useless while a zero-byte file sits there.

I'll treat a null bitmap or a false return from compress as an IOException, so both failures take the one existing catch. That catch deletes the file at uri and shows the toast. Closing bos in a finally keeps the stream from leaking before the delete. Throwing skips the media scan, so no half-written image gets indexed. A test should set finalBitmap to null, call shareImage, and check three things: no activity is started, the PhotoCollage directory is empty, and the latest toast reads "in sufficient Memory".